The My Wave fragment obtains its view model through a project-specific ActivityHost helper rather than the standard AndroidX lifecycle API. It should get MyWaveViewModel the standard AndroidX way, so its scoping and retention follow the lifecycle behaviour that developers expect.

In onViewCreated, MyWaveFragment sets viewModel with new ActivityHost(this).obtain(MyWaveViewModel.class). From here I can't tell what ActivityHost does inside obtain, including which store it uses and whether it really scopes per fragment or per activity, so that still needs a look. The name suggests activity scope. Passing the fragment to ViewModelProvider(this).get(...) gives a fragment-scoped instance that survives configuration changes. State like viewModel.viewMode and the loadWave() results lives on that instance, and the header click handler reads it. It depends on this instance staying stable across recreation. So the import switches to androidx.lifecycle.ViewModelProvider.

If ActivityHost was sharing the model with other fragments of the same activity, moving to fragment scope would break that sharing. I need to check for other users of MyWaveViewModel before settling on scope. A test should rotate the device after switching to the series tab. It should confirm the same view model comes back, viewMode is still 1, and no duplicate loadWave runs.